Two test classes each keep their own private helper that taps the home scan tile and hands a code back from the scanner. Each helper checks only half of the scanner's start (one the target class, the other the tip text). Tests should share one helper that checks both.

Today CustomerAddActivityTest has a private scanAtHome that clicks layout_scanYanquan, takes the next activity started for result, consumes nextStarted(), asserts the component is CamerScanActivity, and feeds back an Intent with "ret". HomeTest has its own scan() that does the same, but asserts the "tipText" extra "请扫描微美薇二维码" instead of the class. So each copy misses a check the other makes, and any change to the scan flow has to be made twice.

I'll put one public static scanAtHome(MainActivity, String) in AppScreens, which already holds shared screen helpers such as waitStarted and column, and imports login, nextStarted and waitUntil from AppTestCase. It asserts both the class and the tip before consuming nextStarted() and delivering RESULT_OK. It needs an assertEquals import. Both callers switch to it and drop their private copies. HomeTest's unknown-code case already checks the toast "无法识别的二维码" and that nothing opens, so CustomerAddActivityTest's copy of that test can go.